SuperToast's error-display methods go by the opaque names `b()` and `j(...)`. Call sites such as the HTTP token-error fallback and the camera pages can't be read without opening the class. The methods should have names that say what they do, and every caller should keep working.

Today `SuperToast.b()` shows its text with `ToastUtils.show` at `Toast.LENGTH_LONG`. The companion `j(text, context)` returns early when the context is an Activity that is finishing, and otherwise calls `showError(text)`. The doc comments already call them "shows the message as an error" and "shows an error that came from a page", so I'm renaming them to `showError()` and `showPageError(text, context)`. The names are unclear, and that is the only problem: behaviour stays exactly the same. In HttpManager the two no-activity branches, the ones that toast and then run `refreshToken` and `logout` for codes 10401 and 10003, only swap the call they use.

A pure rename breaks every caller at compile time, so I have to update all of them. That means HttpManager, HttpUiHandle, AddCamera3Activity and CameraReConnectActivity, plus probably other callers I still need to search for. The instance `showError()` and the companion `showError(text)` will share a name but have different arities, which should resolve fine, though I'll check that. Tests should pin two things: the finishing-activity guard still suppresses the toast, and the long duration stays.